The video recording screen has several lifecycle and display problems. The recording timer keeps re-posting itself after recording stops. Both the timer and the 20-second "Creating Video" countdown can keep running after the activity is destroyed, so they touch views that no longer exist. The elapsed-time label is always prefixed with a literal "0", which breaks once minutes reach two digits. The horizontal adjust slider does not start at a third of the screen width as intended. The timer should stop with the recording, nothing should run past the screen's lifetime, minutes should display correctly, and the slider should start where intended.

Right now timerRunnable updates timerText from totalMillis and re-posts itself on handler with no delay. The stop-recording path calls stopRecording and resets the UI, but it never removes that callback, so the loop keeps running. onDestroy only dismisses progressDialog. The CountDownTimer that shows "Creating Video ... ( Ns remaining )" is created anonymously and never kept, so nothing can cancel it. After the activity goes away, both would keep firing against dead views. I'll call handler.removeCallbacks(timerRunnable) when recording stops and again in onDestroy. I'll also keep the countdown in a saveTimer field so onDestroy can cancel it, checking for null because the countdown only exists once a save has started.

The label builds minutes as "0" + minutes. That gives "010" at ten minutes. Formatting minutes with "%02d" matches how seconds are already formatted and handles both ranges. Recordings of an hour or more would show minutes above 59, which is acceptable here.

The slider bug comes from order. setProgress(screenWidth / 3) runs before setMax(screenWidth). SeekBar clamps progress to the current max, which is probably the default of 100, so the wider value is lost. Calling setMax first and then setProgress keeps the comment's example working: a 1080 px screen gives 360.

A test should check four things. After recording stops, timerText stops changing. Destroying the activity during the save countdown causes no further onTick or onFinish calls. Elapsed times of 9 and 10 minutes render as "09:xx" and "10:xx". The slider's initial progress equals screenWidth / 3 on a screen wider than 300 px. Whether onFinish's gallery scan should still happen when the user leaves early is worth a look, since cancelling in onDestroy skips it.